The authentication callback names its ReturnModel parameter `returnCode`, though it carries a model with a payload, not a code. The logout manager's listener is also called `loginListener`. Rename these so the names match what they hold and readers aren't misled.

Today `IAuthenticationExecution.success` takes a `ReturnModel` called `returnCode`, and both `DefaultLoginProcessor` and `DefaultLogoutProcessor` copy that name. In the login processor this reads badly. The method pulls a `UserProfile` out of `returnCode.getPayload()`, so the value is clearly a model with a payload, not a status code. `LogoutManager` has a similar problem: it takes and forwards its listener as `loginListener` even though it builds a `DefaultLogoutProcessor`. I'll rename the parameter to `returnModel` across the interface and both implementations. I'll also rename `loginListener` to `logoutListener` in the `LogoutManager` constructors.

This is a pure rename and behaviour stays the same. The null check still skips the avatar step, the cast still happens only when no avatar is stored and the drawer is initialized, and the listener still receives the same object. I'll update the comment that mentions `returnCode` too. Other implementers of `IAuthenticationExecution` probably still use the old name and need a look. No new test is needed, since compiling and the existing login and logout flows cover it.